After a student's info upload succeeds, a confirmation note appears briefly before the screen closes. If the name field is edited while that note shows, the local student record can end up with the edited name. It should keep the name the server accepted.

In the upload flow, tapping btnFinishUpload sends the student's details. Once the server records the real name, a ToastDialog shows the success note, and the activity finishes after a delay. The field editStuName stays editable during that window. The finishing step probably rereads the field when it writes the student to LocalDbDao, rather than using the value that was sent. So a late edit gets saved locally even though the server never received it. The fix is probably to capture the submitted values when the upload succeeds and store those, instead of rereading the views. Disabling the field would also work, but it leaves the data path fragile.

The test waits for the ToastDialog and then types "李小华". It idles the main looper for one second and asserts that the activity is finishing. Then it asserts that getStudentByUserCode("U1005") still has the real name "李华", the name the server took. The test still resets ClassCode afterwards.